The color picker in TodoCard keeps its swatch-to-color mapping in an untyped Map. Because of that, the code has to cast keys to ImageView when wiring up click listeners and unbox values with an explicit int cast. The doc comment even admits that the raw Map forces these casts. Please make the field properly typed so this cleanup goes away. The card should still show the same colors and behave the same when one is picked.

Right now mColors is a raw Map. initiateColorPicker fills it with findViewById results as keys and getResources().getColor(...) ints as values. The listener loop iterates Object keys and casts each one to ImageView just so it can call setOnClickListener. onColorPickClicked then reads the color back with (int)mColors.get(v). None of the loop body actually needs an ImageView, since setOnClickListener lives on View. So I can declare the field as Map<View, Integer>, iterate View directly, and let auto-unboxing handle setColor. After that the ImageView import is unused. The oddly fully qualified android.view.View on mRootView can become plain View, because View is evidently already usable unqualified in this class. The comment sentence about needing casts goes too.

I'm typing the keys as View rather than ImageView because findViewById returns View here. ImageView keys would just move the cast into the put calls. One edge case: mColors.get(v) now unboxes implicitly, so an unknown view would throw on a null Integer. That matches what the explicit int cast did before, so behavior is unchanged. The map lookup depends on the click listener receiving the same swatch view that was used as the key, which still holds. Wherever mColors is instantiated may need a look, so it matches the generic type without warnings. A test should check that clicking each swatch applies that swatch's color to the selected drawable.